The update dialog code is full of bare Android numbers that nobody can read without looking them up: visibility 0 and 4, intent flag 268435456, orientation -1 and 1, key code 4, window feature 1, layout size -1, a toast duration of 1, the raw "android.intent.action.VIEW" string, and a one-day interval written as 86400000 milliseconds. The same habit shows up across the app. We want these spelled out as the framework's named values, with no change in behaviour, so the dialog's logic can be read and reviewed without decoding magic numbers.

The update dialog fragment works, but it is hard to read. onUpdateNowClick hides confirmButton and cancelButton with setVisibility(4) and shows progressBar with setVisibility(0). It builds intents from the string "android.intent.action.VIEW" and sets flag 268435456. Error paths call ViewUtils.showMessage(message, 1). The once-a-day check compares the stored PREF_LAST_UPDATE_DIALOG_SHOW_TIMESTAMP against System.currentTimeMillis() - 86400000. The lifecycle methods set orientation to -1 and 1, and the key listener tests keyCode == 4. onCreateDialog passes -1 for layout sizes, 1 to requestWindowFeature and 0 to ColorDrawable. Each of these is a real framework value, but none says what it means.

The fix is to put the named constant in place of each literal, with the same value. The mapping I am relying on: View.VISIBLE is 0 and View.INVISIBLE is 4. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 and Intent.ACTION_VIEW is the VIEW action string. Toast.LENGTH_LONG is 1. DateUtils.DAY_IN_MILLIS is 86400000. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1 and SCREEN_ORIENTATION_PORTRAIT is 1. KeyEvent.KEYCODE_BACK is 4. ViewGroup.LayoutParams.MATCH_PARENT is -1, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Because every constant is a compile-time value equal to the literal it replaces, the compiled behaviour stays the same. I need to add imports for ActivityInfo, Color, DateUtils, KeyEvent, Window and Toast.

I could have added private constants in the class or a shared constants helper. Using the SDK's own names is better: readers and lint already know them, and the project uses them elsewhere. The toast duration needs care. ViewUtils.showMessage takes an int duration, and passing Toast.LENGTH_LONG says it is a toast length without changing that helper's signature. Introducing an enum or a duration type would reach into every caller, which is more than this cleanup calls for. I am also leaving the "market://details" and Play Store URL strings alone. They are app-specific data, not framework constants.

The edge cases are the places where two constants share a value, so each literal has to be read in context. A 1 means LENGTH_LONG in showMessage, PORTRAIT in setRequestedOrientation, and FEATURE_NO_TITLE in requestWindowFeature. A 4 means INVISIBLE in setVisibility and KEYCODE_BACK in the key listener. A -1 means UNSPECIFIED for orientation and MATCH_PARENT for layout. A 0 means VISIBLE for visibility and TRANSPARENT for a color. Picking the wrong name would still compile and behave identically, but it would mislead the next reader, which defeats the purpose. The day check must keep its strict greater-than comparison and the default of 0, so a missing timestamp still allows the dialog.

The same literals appear in other classes, so I am cleaning those up in the same pass. ShareManager uses SEND, EXTRA_TEXT, EXTRA_TITLE, EXTRA_STREAM and the new-task flag. IntentDispatchTask and PostShareLinkRunnable use the toast duration. SearchUsersFragment and GridItemsPresenter use MATCH_PARENT, and GridItemsPresenter also uses the "layout_inflater" service string. BookPreviewFragment makes a Toast.makeText call with 1. TaskCallback uses 65536 for no-animation and -1 for RESULT_OK. Comments that only existed to decode a number, such as "-1 is MATCH_PARENT", should be reworded or dropped, since the name now says it.

There is no behaviour to test beyond what already exists. What a check should pin down is that the dialog still behaves the same in these cases:
- Buttons hide and the progress bar shows when a download starts.
- The back key dismisses the dialog only when nothing is downloading.
- The dialog is suppressed for a day after being shown unless forced or already downloaded.
- Orientation is locked to portrait while the dialog is up and released on dismiss.

A compile plus a quick run through update, install and back-key paths should confirm the values line up.